The video item composable (VideoItemA) does not build against the current player pool, mediator and placeholder APIs. Its player state is typed with an unclear `s5.m`, muting goes through an unclear `f(0f)` call, and the named arguments it passes to the mediator and to the placeholder composable don't match their parameters. The video item should compile again, start muted and show its placeholder until the video plays, so pages with video items work.

VideoItemA holds the pooled player in a `MutableState<s5.m?>`. That type name is unclear, and it is not what `ExoPlayerInstancePool.retain` hands back, which is an `ExoPlayer`. The code after "start muted" calls `f(0f)`, and the intent there is plainly to set the volume to zero. Typing the state as `ExoPlayer?` and writing `volume = 0f` says that directly. It also lets the retain call and the disposal path line up with the pool's `release(pooledPlayer)` signature, which the release call in the dispose block already uses by name. I'll keep those two calls as they are.

The other breaks are parameter names. In the dispose block, `videoPlayerMediator.removePlayer(pooledPlayer = player)` has to use the mediator's own name for the player parameter, which I take to be `player`. ActiveChangeHandler passes the player positionally, so that file doesn't settle the name, and I should check it against VideoPlayerMediator. The fallback `AtomVideoPlaceHolder` has to take `placeHolderAppearance` and `placeHolderUri`, which are the names AtomVideo already uses when it calls it. I'm only renaming here. The aspect ratio modifier and the blueprint fields passed in stay the same. A test should check three things: a retained player starts at volume 0, leaving composition takes the player out of the mediator and releases it to the pool, and an item with no video shows the placeholder.